In the production goods grid, the code that sizes each image cell from its width and height stores the aspect ratio in variables called `f1` and `b1`. These names say nothing about what they hold, so the sizing logic is hard to follow and easy to misread. Rename them to describe their purpose. Cell sizing must not change.

Right now the cell sizing parses `w` and `h` as integers and divides them as a float. It wraps the result in a BigDecimal called `b1` and rounds it half-up to two places into a double called `f1`. A NumberFormatException sets `f1` to 0. `f1` is then checked against the inclusive range 0.5 to 2, and if it passes and the parsed width is at least `width`, it becomes the divisor for the cell height `hh`. The comments already call this value a ratio, but the names do not, so a reader has to trace it to see what `f1` means.

I'll rename `f1` to `ratio` and `b1` to `exactRatio`, which marks the unrounded value apart from the two-decimal one. The parsing, the catch clause, the rounding mode and the bounds stay the same, so behaviour is unchanged. Both names are local to this block. I still need to check that neither name is already used in the enclosing scope. There is no behaviour to test here beyond a build. A quick check that an 800 by 1200 image still gives a 0.67 ratio and the same cell height is enough.